In OnBoardingActivity, the field names mislead readers. The preferences object is called onboardingHelper, and the flag that stops the next screen from starting twice is called isAdShown, though it has nothing to do with ads. Rename both to say what they are, without changing behaviour.

Today the end-button branch in ButtonClickListener first makes textEnd unclickable. It then checks onBoardingActivity.isAdShown, sets it to true and reads onBoardingActivity.onboardingHelper, an AppPrefs instance. onResume resets the flag to false and makes textEnd clickable again. So the flag is really a "leaving this screen" guard, and the helper is just the app preferences. The names isAdShown and onboardingHelper invite wrong assumptions, especially since the activity does load native ads. I am renaming them to isLeaving and prefs. I considered adding accessor methods, but the listener already reads the public fields directly, so a plain rename keeps the change minimal.

Every reference has to move together. That means the field declarations, the assignment in onCreate, the reset in onResume, and this listener, including the comment that names the flag. The uninitialized-property message "pref" stays as it is. In OnBoardingActivity I also rename the local new_load to adLoader. Any other file that touches these fields still needs a look. A test should confirm that repeated taps start the next screen only once and that returning to the activity re-arms the button.